Views in the flipboard.gui code look up their resources through several hand-kept id holder classes in flipboard.app, such as LayoutIds, ViewIds, DrawableIds, ColorIds, StringIds, StyleIds, ResIds, ResLayouts and ResStrings. They are split by type and named differently from file to file. The category tile grid on the first-run screens is one of the users. These holders can drift from the real generated resource ids and make the code harder to follow. All of these views should refer to layouts, views, drawables, colors, strings and styles through the standard Android generated resource class, so that lookups stay in step with the resource files.

Today SelectCategoriesGrid imports ColorIds, DrawableIds, LayoutIds and ViewIds from flipboard.app. addCategory inflates LayoutIds.category_tile and finds ViewIds.tile_image and ViewIds.tile_title. updateTileStyle picks DrawableIds.tile_background or tile_background_selected and ColorIds.tile_text or tile_text_selected, depending on isChecked. The category images are already resolved by name through getResources().getIdentifier. So only the fixed references go through the holder classes. The trouble is that these holders are a second, parallel source of ids. The project keeps several of them, and they are named differently from file to file.

The fix is to import flipboard.app.R and use R.layout, R.id, R.drawable and R.color in their place. I want R everywhere rather than a single merged holder class. R is produced from the resource files, so a misspelled or missing resource fails at compile time and not at runtime. In this file the names line up one to one: category_tile, tile_image, tile_title, tile_background(_selected) and tile_text(_selected) map directly across. I leave the getIdentifier-based image lookup as it is, because it builds names at runtime from the category data.

The same swap has to happen across the sibling views. FirstRunView needs R.layout, R.id and R.string. CoverStoryTileView needs R.layout and R.id. TocLabelView needs R.color, R.style, R.drawable and R.string. ContentDrawerView needs R.id, and so on. Some holder names do not match resource file names. LayoutIds.coverStoryTile is really the cover_story_tile layout, and DrawableIds.tocLabelOverlay is toc_label_overlay. I have to check each name against the actual resource files, not just rename the prefix. After that, the holder classes probably have no remaining users and can be deleted, but I still need to check.

Behaviour should not change. A test or manual check should inflate a category tile and toggle its selection. The background and text color should switch between the selected and normal resources. The first-run pages, the cover story header and the TOC label should all still inflate and show the right strings.